The tracking entry point that app screens call to report a view or event has an unclear, meaningless name (`a_2.a`). Call sites are hard to read and easy to misuse. Screens such as the challenge leader board should report views through a clearly named tracker call, with the same event data as before.

In the leader board activity, onCreate reports "Leader Board of challenge" through `a_2.a` before the layout is set up, passing empty label and action strings and an empty Hashtable. The name gives a reader no hint that this is a view-tracking call. The same cryptic call is spread across the push receiver, the challenge details fragment, the create-challenge screen and the login screen. The login screen even reaches it through a different fully qualified package, so it probably needs a look to confirm both resolve to the same entry point. I'm giving the tracker a descriptive class and method name, `MimezaTracker.trackViewName`, and keeping the argument order and values exactly as they are, rather than wrapping the old call.

Call sites pass both `Hashtable<String, String>` and `Hashtable<String, Object>`, and some use raw `Hashtable`, so the renamed method has to accept all of these just as the old one did. Every import and fully qualified reference has to change together, or the build breaks. A test should check that a tracked view with params ends up stored in the tracker database with the page, event and parameters intact.